The upcoming-entries tile in the home activity feed has fallen behind the shared feed components it builds on. It still calls the feed item base, the countdown timer, the countdown text and the Datadog instrumentation modifier with old argument names and shapes, and its preview builds its model from an old summary type. As a result the tile no longer builds alongside its sibling tiles. I want it to match the current APIs and the API-backed tile data, keeping the same look and refresh behaviour when timers run out, and to have a preview that renders again.

Today `UpcomingItem` builds two countdown timers. One is for the first drafted start time and the other is for undrafted entries. Each one dispatches `HomeScreenAsyncActions.AttemptTileRefresh` for its tile index when it finishes, so new start times load for this tile's MY_ACTIVITY data. The first timer is also passed `allowAutoRefresh = false`, and both use an `onFinishCallback` parameter. The result goes into `ActivityFeedItemBase` through `iconRes`, `iconColor`, `spannableLabel` and `timerComposable`. The undrafted `CountdownText` takes a `label`, and every instrumented modifier calls `instrumentedDatadog` with a name only.

The sibling tiles (unused tickets, recent winnings, live winnings and the singleton preview lambda) are being moved to one vocabulary. `ActivityFeedItemBase` takes `icon`, `iconTint`, `title`, `subtitle`, `annotatedSubtitle`, `trailing`, `position`, `onClick` and `modifier`. `CountdownTimer` takes `coroutineScope`, a start time and `onFinished`. `CountdownText` uses `startLabel`. The instrumentation calls pass `false` as a second argument. This file uses the old names, so it needs the same mapping. `iconColor` becomes `iconTint`. The spanned undrafted text becomes `annotatedSubtitle`. The timer slot becomes `trailing`. `onFinishCallback` becomes `onFinished`. `label` becomes `startLabel`. I keep the positional `coroutineScope` and time arguments on the timers as they are.

The `allowAutoRefresh = false` argument on the first timer is the awkward part. The other tiles never pass anything like it, so I am dropping it. Before I do, I need to look at `CountdownTimer` to confirm two things. First, that the flag no longer exists. Second, that the timer does not refresh on its own by default. If it did, each expiry would send a second refresh next to our `AttemptTileRefresh` dispatch. The `remember` keys and the dispatch payloads of both timers stay as they are. I am not reshaping the `AttemptTileRefresh` call here. The tickets tile now names its arguments `tileId` and `type`, and I still need to check that our positional call still lines up with that.

The meaning of the second `instrumentedDatadog` argument is unclear to me. I pass `false` because every sibling tile does, and I will check the modifier's signature to make sure that is the right value. The preview also has to change. `ActivityFeedItemModel.UpcomingEntries` now wraps API tile data under `upcoming`, so I build an `UpcomingTileData` with a contest count and entry count of 2. That gives the preview something realistic to show, and it needs the new contracts import.

For verification, the module should compile with the other tiles and the preview should render. A UI test should cover three things. First, the title, entries subtitle and undrafted annotated subtitle appear. Second, the trailing slot shows the drafted countdown or the undrafted one with its "next undrafted" label. Third, when either timer finishes, exactly one `AttemptTileRefresh` for this tile index is dispatched, which would catch any duplicate refresh from the dropped flag.